The bitmap cache floor in the PDF view is stored under a name that suggests a colour-space byte count, not a minimum cache size. Readers misread what it controls. The name should say plainly that it is the cache's lower bound, with no change in behaviour.

Today `bitmaps` is built from an eighth of `Runtime.getRuntime().maxMemory()`. If that falls below `COLOR_SPACE_BYTES`, the constant is used instead. The inline comment and the companion comment both call this value a minimum cache size in bytes. It works out to 8 MiB (4 × 2048 × 1024). The name says nothing about that and points to colour spaces, which confuses anyone reading the sizing logic. I am renaming it to `MIN_CACHE_BYTES` so it matches both comments. Rewriting the value as a plain 8 MiB expression would also clarify it, but that is a separate cosmetic choice. I keep the value exactly as it is.

The constant sits in a private companion object. Its only uses are the comparison and the fallback in the `bitmaps` initializer, so those two spots and the declaration are all that change. `MAX_RENDER_PIXELS` stays as it is. Behaviour does not change, so no new test is needed. If a test covers the cache floor, it should still see that the cache never drops below 8 MiB when the heap is small.